The help-select-car adapter crashes when the activity's current price tag value does not contain the "_" separator, for example an empty or malformed value. Such a value should not crash the screen. It should be treated like an open range, so the full price scale is shown.

Today the adapter splits `mTagPriceBean.getV()` on "_" and reads `value[0]` and `value[1]` without checking the array length. If the string has no underscore, `split` returns a single element and indexing `value[1]` throws ArrayIndexOutOfBoundsException. The comment above already defines 0 as an open end, and "0_0" as the whole scale. So the natural fallback for a malformed value is to set both `leftPrice` and `rightPrice` to 0. The existing branch then maps them to `minPrice` and, probably, the maximum of the scale.

I guard each assignment with `value.length > 1`. I do this instead of wrapping the code in a try/catch, because the existing zero handling already gives the right default. A null `getV()` would still throw, and that is outside this fix. A test should check that "0_30" still gives the left end at the scale minimum and the right end at 30. It should also check that "abc" and "" behave exactly like "0_0".